The logging helper's cryptically named priority method is being given a descriptive name across the SDK. The broadcast receiver for external event intents still calls the old short name. It has to move to the new name so the code compiles and stays consistent.

The receiver in AbbiEventsIntentsReciver does two things. It parses the intent's data into a JSON object and logs it at priority 3. It then reads the "type" field. Any exception, such as invalid JSON or a missing type, is caught, logged at priority 6 with the localized message, and the intent is dropped. Both log calls go through Logger2's terse single-letter method. Elsewhere in the SDK that method is being replaced by logWithPriority, and the other overloads are getting clearer names such as logWithTag. Once the old name is gone this file no longer compiles.

The fix is to switch both calls to logWithPriority and leave the message, the tag (ABBI's class name) and the priority values untouched. I am not adding a deprecated alias. Other callers, like the preferences provider, are being migrated in the same sweep, so I should probably grep for any leftover uses of the old name.

Behaviour stays the same. A test can check that a malformed payload still gets logged at priority 6 and is then dropped without crashing.